Categorical (k-modes) clustering gives wrong or inconsistent results in several everyday situations. Rows with an empty last field, such as "cat,indoor,", are read as having fewer columns than they really have. Running the same clustering object a second time on new data, or passing the same automatic-k parameters object again, quietly reuses state from the first run, so the output differs from a fresh run. Empty values can also break the Levenshtein measure, and a cluster that ends up with no members can upset the centroid update. Results should depend only on the input data and parameters given.

Right now every comma split in the k-modes code uses Java's plain split(","), and that drops trailing empty strings. A row like "cat,indoor," becomes two fields. The feature count is taken from the first row only, so a dataset whose first row has an empty last value gets a narrower matrix, or rows end up with different lengths. The same loss happens wherever centroid keys are split back into arrays: the automatic-k dissimilarity loop, building each CategoricalCluster, and the empty-cluster replacement centroid. I'll switch every split in the class to split(",", -1) so an empty trailing value counts as a real category. The change only helps if it is applied everywhere at once, because keys are joined and split repeatedly.

The second problem is instance reuse. getCluster(String[][], ...) keeps dataMatrixPerData if it is already set and ignores the matrix it was handed. It also rebuilds dataList only when dataList is null. On a reused KModes, a second call with a new matrix therefore works on the previous matrix and the previous dataList. I want the matrix argument to be authoritative: always assign it, and rebuild dataList when there is none or when the matrix passed in is not the one the List entry point just built. The identity comparison matters. When the List overload calls into the matrix overload, it passes its own freshly built array and dataList already holds the matching strings, so no rebuild is needed. A direct call with any other array gets a fresh dataList.

Third, in automatic mode the code writes the computed k back through parameters.setClustersCount. After one run the caller's KModesParameters is no longer "automatic". Passing it again skips the automatic branch, and a reused automatic object can even trip the clusters-count-versus-unique-values check on a different dataset. I'll read the count once into a local Integer, fill it in from automatedClusterCount, getMaxClusters() or sortedMap.size(), and use that local for the centroid seeding cutoff. The parameters object stays untouched. automatedK is already derived from the null check, so it stays consistent.

Two robustness fixes go with this. The centroid recomputation probably produces garbage or fails when a cluster has no member indices, since it builds the mode from an empty set of values. If the index set is empty, I'll return the existing centroid unchanged. The Levenshtein measure divides by the longer of the two string lengths, so two empty strings give 0/0 and a NaN score. Now that empty fields survive parsing, that case becomes common. Clamping the denominator to at least 1 gives identical empty values a distance of 0 and leaves every other case unchanged.

Other parts of the project are being fixed in the same pass (the k-means++ performance metrics and optimal-k search). Those changes are independent, but the shared test class covers both areas. I should also check whether any other caller relies on clustersCount being written back after an automatic run. If something reads it to learn the chosen k, that caller needs another way to get it.

The test should fix three points. First, data with a trailing empty field (e.g. "cat,indoor,") clusters into three distinct groups on a fresh KModes with default parameters. Second, a KModes instance and an automatic parameters object that were already used on other data give exactly the same labels when reused on the new matrix (split with -1) as the fresh run. Third, the Levenshtein measure with an explicit cluster count completes without NaN-driven failures on data with empty values.